On the publish screen, tapping one of the tag layouts (早读, 课间操, 夕会, 就餐) inserts its hashtag into whatever is already typed, so the text can pile up several tags. Tapping a tag should instead make the content exactly that hashtag. Taking a photo from the picture dialog should also give back a plain image file the screen can use directly.

Right now the listener routes the take-photo button through activity.cameraHelper.openCamera, closes a field just called dialog, and each tag layout calls activity.insertTag, which inserts its fixed hashtag into the content. I'm moving the camera path onto the new ImageChooser. Its takePhoto writes to a file it creates and reports the result as a file: Uri, so uri.getPath() is usable as a path. I'm renaming the dialog field to pictureDialog so it can't be confused with the activity's other dialogs. The tags switch to activity.setContent, so a tap replaces the content rather than adding to it. Unlisted ids still fall through to default and do nothing.

The rename also has to reach PhotoPickerOpenListener and PhotoItemClickListener, which show the dialog. The activity has to construct the chooser, and its onActivityResult probably needs to check ImageChooser.isImageRequest and handle the result. That still needs a look. A test should check that tapping lay_zaodu leaves the content as exactly "#早读#" even when text was already typed. It should also check that the take-photo, album and cancel buttons each dismiss pictureDialog.